The calendar helper is hard to read and easy to get wrong. It picks templates and config fields by bare numbers such as 22, 101, 102 and 103. The number 101 means both a template type and the end-time field. The parameters of the add-to-calendar method are named event_type and id, though callers pass a template id and a module id. I want these values and parameters to carry meaningful names that match the rest of the codebase. Future edits to event date filtering or calendar export should not depend on remembering what each number means. Behaviour must stay exactly the same.

Today the helper reads config values by bare field numbers. The end-date filter reads field 103 as the end date, the range filter reads field 102 as the start date and 103 as the end date, and both compare them as strings. addEventToCalendar takes (context, event_type, id) and branches on event_type == 22 or event_type == 101. For 22 it looks up an item through AccessChecker.findItem, reads that item's field 2 as a "-" separated date, and reads fields 100 and 101 as "HH:mm" times. For 101 it reads fields 102 and 103 as dates and sets both ends to 08:00. Any other type leaves start and end at the current moment. The title comes from field 1 and the timezone from config (1, 1, 12).

The trouble is that nothing here is self-describing. The literal 101 appears as a template type in one branch and as the end-time field in the other, which is exactly the kind of thing that causes a wrong-constant bug later. The parameter names event_type and id also hide that these are the same template/module pair that ListItem exposes through getTemplateId and getModuleId. The local name nativeEvent says nothing about its role, which is to supply the date. The parameters v and ch in splitToInts are similarly opaque.

I'll use shared names rather than private constants local to this class. The field meanings belong with whatever formats event details, so I'll refer to EventDetailsFormatter.START_DATE, END_DATE, START_TIME and END_TIME. The template identities belong with the bookmark code, so I'll use BookmarkStore.SESSION_TEMPLATE and EVENT_TEMPLATE. That keeps a single source of truth if these numbers ever change, and makes the two meanings of 101 visibly distinct. I still need to confirm that START_TIME, END_TIME, START_DATE and END_DATE hold 100, 101, 102 and 103, and that SESSION_TEMPLATE and EVENT_TEMPLATE hold 22 and 101. If any differ, this stops being a pure rename. I'll leave field 1 (title), field 2 (day date) and the timezone lookup as literals for now, since I haven't checked that a fitting named constant exists for them.

Renaming the method parameters to templateId and moduleId doesn't change the signature's types or order, so callers compile unchanged. Callers should still be checked to make sure they really pass template then module. Inside the session branch I'll rename the looked-up item to day and its parsed array to dayDate, since the code uses it only for its date. The edge cases stay as they are. String comparison of dates still depends on zero-padded, most-significant-first formatting. A null end value in the filter still throws. Calendar months are still shifted by one. splitToInts still throws NumberFormatException on an empty or non-numeric segment. The existing comment that mentions types 22 and 101 stays accurate.

The same naming cleanup applies in other places, such as renaming single-letter locals in the phone menu fragment and clarifying runnable and subtitle field names in the video activity. Those follow the same no-behaviour-change rule. The remaining magic numbers there, like 131 and the badge values, can be left for a separate pass.

A test should pin down behaviour rather than names. For the session template, it should check that start and end come from the found item's date plus the start and end times. For the event template, it should check that both ends sit at 08:00 on their own dates. For any other template, start should equal end. The filters should keep items touching the boundary dates inclusively. Running these before and after the rename should give identical results.